The pincode submit listener copies its activity and pincode field into same-named local variables before using them, and several sibling listeners and tasks do the same. Reading the fields directly through `this` would make these handlers shorter and clearer, with no change in behaviour.

Today `onClick` in CustomisePincodeSubmitListener copies `this.activity` and `this.pincodeField` into final locals of the same names. It then checks `TextUtils.isEmpty` on the field's text. Non-empty text goes to `checkPincodeServiceability`. Empty text shows the `pincode_is_mandatory` toast through `AppHelpers.showCollectDataToast`. The locals add nothing: they shadow the fields and make the reader check that they really are the same objects. I mean to drop them and go through `this.` at each use, keeping the emptiness check, the serviceability call and the toast arguments exactly as they are.

The same cleanup is wanted in the sibling classes: PincodeSubmitClickListener, EmiSliderRunnable, HomeLoanFocusChangeListener, ResidentialAddressLocationTask, and probably more. Each should change in the same mechanical way. Behaviour only stays identical if nothing reassigns those fields while the method runs, so I should confirm that. I can't see any reason this one would be reassigned. A test should pin down the two paths: non-empty text calls the serviceability check with that text, and empty text shows the mandatory toast and sends no request.